The baby online-enroll screen still depends on the old helpers: `UserSessionManager`, `MainActivity`, and the `com.melvara.lib.util` jump, bundle, money and activity-stack utilities. The rest of the app is moving to the `UserHandler` singleton, the `com.melvara.base` utilities, the `imlp` activities and the renamed `base_` resources. The family-day details page now opens this screen, so it has to build and behave like its sibling enroll screens. Prices must still show as cents divided by 100 with two decimals. Paying must still require login. Token loss must clear the session and offer either re-login or a return to the home screen.

Right now `BabyOnlineEnrollActivity` reads login state through `UserSessionManager.getInstance().isLogin()`. It formats prices with `MoneyUtil.formatPrice(MoneyUtil.divide(price, 100d))`. It navigates with `ActivityJumper.jump` and builds extras with `BundleBuilder`. On token loss it calls `logout()` and `ActivityHelper.clearStack(this)`, and its "退出" button sends the user to `MainActivity`. Those are the same old pieces that `OrgOnlineEnrollActivity` and `ClubAndTrainOnlineEnrollActivity` are dropping in this migration. This activity would be left pointing at helpers, resource names and a main screen that the rest of the app no longer uses. `FamilyDayDetailsActivity` is about to open it through `JumpUtil.jumpHasParamer`, so it needs to be consistent with the new stack.

I'm mirroring what the sibling activities do rather than inventing anything. The login check becomes `UserHandler.Companion.getInstance().alreadyLogin()`. Navigation uses `JumpUtil.jumpHasParamer` with `ParameterUtils.newInstance().setParameter(...).map()`, or `JumpUtil.jumpDefault` when there are no extras. `LoginActivity`, `PayActivity` and `HomeActivity` now come from `com.cy.edu.mvp.view.imlp`. Token loss calls `UserHandler...quit()` followed by `SPUtil.clear(this)`. Dialog colours switch to `R.color.base_colorPrimary` and `R.color.base_hint_enabled_text_color`.

One behaviour difference needs care. The old `ActivityHelper.clearStack` closed other activities, but `SPUtil.clear` presumably clears stored preferences instead. The siblings made the same swap, so I'm following them. The comment should say only that the session is cleared before the dialog appears, and no longer mention stack clearing.

For prices I'm swapping `MoneyUtil` for `DecimalCalculate.div(..., 100d)` wrapped in `DecimalCalculate.two(...)`. It needs the same result as before, cents shown with two decimals, so 12800 becomes ￥128.00. Because `two` presumably always formats to two places, I can drop the old hedge in the comment ("if formatPrice uses two decimals"). I still need to confirm that `two` pads trailing zeros and rounds the same way `formatPrice` did. That applies both in the item-click handler and in the preselection of ticket 0.

Some edge cases carry over unchanged. An empty ticket list leaves `mTicketInfo` null, and the pay click then does nothing. The click stays throttled to one per second. The dialog stays non-cancelable. The pay extras keep their keys "proName", "aid", "proId", "proPrice" and "proDesc" and the `false` finish flag. Re-login keeps "tokenLose" = "1" with `true`. I should check that `PayActivity` and `LoginActivity` under `imlp` read those keys from the map-based extras the same way they read the old bundle.

The caller's keys also need a look. `FamilyDayDetailsActivity` passes "aId" and "name". I need to make sure the intent-reading code in this activity, which sits outside these hunks, uses matching keys to fill `mActivityId`. A test should cover several things. Selecting each ticket updates both price labels with two decimals. Unauthenticated pay goes to `LoginActivity`. Authenticated pay with a selected ticket goes to `PayActivity` with all five extras. Token loss ends with the user logged out and routes to `LoginActivity` with tokenLose = 1, or to `HomeActivity` with this activity finishing.